The pin-top view for tutor mode no longer builds. The helpers that turn an `AISearchModuleInfo` into composition, homework-correction and homework-QA models, and the one that builds switch-action request parameters, are now plain functions that take the module info as an argument. The pager and step adapters now expose their data and selected index through accessor methods. A page's key-point list is now read-only and can only be replaced. The view needs to work with these shapes again and behave exactly as before: cards render, key points are appended, switch events and switch clicks still work.

Right now `TutorModePinTopView` calls the conversion helpers as extensions on the module info. Examples are `model.aISearchModuleInfo2CompositionCorrectionModel()`, `it.aISearchModuleInfo2HomeWorkQAModel()` and `it.generateSwitchActionRequestParams(...)`. It reads `pagerAdapter.data` and assigns `StepAdapter.selectedIndex` as properties. It also appends to a page's key points with `pageData.keyPoints.add(...)`. All of these calls depend on the old shapes. With the helpers turned into ordinary functions, the adapters exposing getters and setters, and `keyPoints` now a read-only list with a setter, none of these call sites compile.

The fix at each site is mechanical. I pass the module info as the first argument: `aISearchModuleInfo2CompositionCorrectionModel(model)`, `aISearchModuleInfo2HomeWorkCorrectionModel(it)`, and `generateSwitchActionRequestParams(it, question.idx.toString(), question.questionNumber)`. The argument order for the request-param helper is the module info followed by the same two values as before, and I still need to confirm that against the new signature. For the adapters I use `getData()` and `setSelectedIndex(index)`. I'm not adding Kotlin extension wrappers to keep the old call syntax. That would just be a second way to reach the same helpers, and the point is for callers to use the helpers directly.

The key-point handler needs the most care. I could cast `keyPoints` back to a mutable list and keep calling `add`. That would depend on the runtime type and break as soon as the list is actually immutable. So I reassign instead: `pageData.keyPoints = pageData.keyPoints + event.keyPointModel.keyPoint`. The existing comment still holds, because the page data object is still changed in place and only its field now points at a new list. `notifyDataSetChanged()` still runs afterwards, and a missing adapter still means the event is dropped. There is one subtle difference. If two pages ever shared the same list instance, an in-place `add` would have put the key point into that shared list once for each matching page. Reassigning gives each matching page its own list with a single new entry, which is probably closer to what was intended anyway.

Everything else keeps its current flow. The switch-question handler still looks for the page whose `questionNumber` matches. It moves the viewpager with `setCurrentItem(index, false)`, and if the step adapter is a `StepAdapter` it updates the selection and scrolls to that index. It still goes around the StepAdapter callback, so the switch action is not echoed back. The switch-click path still picks `questions[selectedIndex]` and launches `repository.pinAction` in the step list's view-tree lifecycle scope, and nothing is sent when there is no lifecycle owner. The null checks on each converted model stay as they are, so a module info that fails to parse still shows nothing. None of the indexing assumptions change.

This file is not the only place affected. Other callers of these helpers and adapters probably need the same treatment, so I should search the project for the extension-style call forms, for `.data` on the pin-top adapter, and for direct `keyPoints` mutation. I also need to check that `setSelectedIndex` still triggers the rebind the old property setter did, or the step bar highlight won't move.

For tests, I want a key-point event to add exactly one entry to each page with a matching question number, leave other pages untouched, and rebind the adapter. A switch event should move the pager and the step selection to the matching index. A switch click on homework-correction and homework-QA cards should send `pinAction` with the expected idx string and question number.